The free-time edit screen's mapper no longer builds. The free-time row types and the screen's user-action type have been renamed, the day row's title field is renamed too, and the free-time question's answer no longer exposes its values directly. The mapper has to build the header and day rows and apply toggles using the current names, and it has to read the free-time choices from the question's answer. That way the existing fragment and the new Compose day row all work on the same view state. Toggle behaviour must not change.

Right now `FreeTimeMapper` builds a `FreeTimeEditViewState` from the selected answer ids and the `FreeTimeQuestion`. It puts in a header row first. Then it splits the question's answer values into groups of three (morning, afternoon, evening) and turns each group into a day row. That row takes its title from the morning answer's `answerResId` and its position from the chunk index. `applyFreeTimeSlot` rebuilds the list. It keeps the header, and for the day at `dayIndex` it flips one part, or for the whole-day part it clears the day if any part is on and fills it only when all three are off. The private `hasAnySelection` extension backs that rule.

The row sealed class now names its cases `HeaderViewState` and `DayViewState`, and the day's title field is `dayTitle` instead of `dayTitleRes`. The fragment now sends `FreeTimeAction.Cancel`. The new `EditFreeTimeDayRow` composable reports `FreeTimeAction.FreeTimeChanged` with a `DayPart`. So the mapper still refers to `FreeTimeRow.Header`, `FreeTimeRow.Day` and `EditFreeTimeScreenUserAction`, and none of those exist any more. The other problem is `selfFreeTime.answer.values`. The answer is probably typed as the general `ProfileAnswer` now, so `values` is only reachable on a concrete subtype. The edit-profile answer helper handles this the same way, by branching on `MultipleChoiceProfileAnswer` and `MultipleSelectProfileAnswer`.

Most of the work is mechanical renaming: the extension receiver, the header construction in both functions, the `filterIsInstance` type, the `DayViewState` constructor with `dayTitle`, and every `DayPart` branch in the `when`. The one decision is how to get at the values. Free time is a multi-select grid, so I narrow to `ProfileAnswer.MultipleSelectProfileAnswer` and import `ProfileAnswer`. I considered a safe cast that falls back to an empty list, or a `when` like the helper's. An empty list would quietly give a screen with only a header and no days, and that would hide a wrong question setup instead of showing it. A hard cast fails at the point where the bad assumption is made. If the answer is ever some other subtype, this code will throw, so it is worth checking that every `FreeTimeQuestion` really builds a multiple-select answer.

The grouping itself stays as it is. Destructuring each chunk into three parts relies on the documented contract of a total that is a multiple of three. A short last chunk would break the destructuring, and I am not changing that here. The `when` over `DayPart` must stay exhaustive over `Morning`, `Afternoon`, `Evening` and `Day`, now under the new parent type. The whole-day rule stays as it is: a day with only the morning on ends up empty, not full.

Other things need to line up. The view model, and anything else that still names the old action type or row cases, probably needs the same renames. Whatever `FreeTimeAction.FreeTimeChanged` carries has to match what the view model passes as `dayIndex` and `freeTimeSlot`. The composable passes the row's `index`, and the mapper compares `dayIndex` against the position among the day rows, so both have to count from zero in the same way. The mapper sets `index` from `forEachIndexed`, so they agree as long as nothing reorders the rows.

A test should pin down the following. The first item is a `HeaderViewState` with its default column titles. There is one `DayViewState` per three answers, with `dayTitle` taken from the morning answer, `index` counting up from zero, and the selection flags matching the selected ids. Each single-part toggle flips only that flag on only the targeted day. `Day` clears a partly selected day and fills an empty one. A further case can fix that a question whose answer is not multiple-select fails instead of producing an empty grid.